Charge records for group-charging stations are shown at the station's ordinary price. Such a bill should show its group-price total, with the discount against the original price listed as a deduction. Otherwise users see, and are billed, the wrong amounts.

Every screen that sums paid bills should count that bill at its group total. That includes charge totals, invoice application, invoice submission and invoice history.

The charge screen test reads its figures from data.json. Today it expects two bills of 1 h and 4 h, so a billed time of "5.00" and a charge count of "2". To cover a group-charging station I am adding a third paid, uninvoiced bill at 昆明火车站 to that fixture. It is 25 kWh, charged at the group price of 0.60 + 0.40, which gives 25.00 against an original 32.50. The record detail should show a "-7.50 元" deduction, and "25.00 元" should sit on the 合计 row. The pricing has to come from the group rate. Applying a discount after the fact would let the detail rows and the total drift apart.

Adding that bill moves every total built from the fixture. This test now expects "6.00" hours over "3" charges, because the new bill lasts 1 h. The invoice test's selected total becomes 104.22, and the invoice history should probably show the same figure. The new record test should pin down the group price in the list, the deduction row and that the total matches 合计.